When an invalid QR code is scanned, the scanner keeps running behind the error dialog, despite a comment saying the camera resumes only after the dialog is dismissed. The camera should stay stopped while that dialog is up. Separately, the network-down observer in the scanner fragment should be tied to the fragment's view lifetime, not the fragment's.

In `QrScannerFragment`, an invalid code sets `scanPending = true` and shows the error popup through `InfoUtil.INSTANCE.show`. The comment there says the camera resumes only once the dialog is dismissed, but nothing pauses it first. So `decodeContinuous` probably keeps feeding frames to `ScanResultHandler` while the popup is visible, and it can fire again or stack further dialogs. The fix is to call `barcodeView.pause()` on the `DecoratedBarcodeView` found by `R.id.qr_scanner` before showing the popup. I pause only the inner barcode view, not the whole scanner decoration. The dismiss path should already resume it, but I still need to check that it does.

In `onViewCreated`, `networkDownState` is observed with `this`. If the view is destroyed and recreated while the fragment lives on, observers pile up and can call `onScannerStateChanged` against a dead view. Switching to `viewLifecycleOwner` ties the observer to the view. A test should check that one invalid scan yields exactly one dialog and that decoding stays paused until the dialog is dismissed.